The category tree that the import test creates can land ahead of other trees whenever trees are listed by name. Anything that takes the first tree then behaves differently depending on whether this test has run. The test's tree should sort after the existing ones so other results stay stable.

The import test builds its tree through `ctx.getCatalogMgr().newCategoryTree`, with a name from `ConnectivityPagesTest.fresh("tree")`. That helper probably gives a unique name starting with something like "tree", which can sort before names that other tests or pages expect to come first. The tree is saved with `toDB`, so it probably stays in the catalog. Code that lists trees by name and picks the first entry could then pick this one.

The smallest fix is to put a prefix on the name that sorts late, such as "zz", in front of the fresh name. The name stays unique because `fresh` still supplies the varying part, and nothing else about creating the tree changes. I could instead change `fresh` itself, but other tests share it and might rely on its current output, so I keep the change inside this test. One thing still to check: whether any name-length limit on trees could be hit by the two extra characters.